The room menu's entries are held in fields with vague or misleading names, such as a generic "action" item that actually opens the invite flow. This makes the menu-building code hard to read. They should be renamed to fit their roles, with the menu behaving exactly as before.

When the room menu opens, RoomMenuAction builds a Vector of items. If the room's ownerId matches the session id, it adds startMenuItem and opponentChangeMenuItem. Every player then gets actionMenuItem and refreshMenuItem. After that it walks the slots to add per-player entries. actionMenuItem is built with the invite label and InvitePlayerMenuAction, so "action" says nothing about what it does. The other two names also fit poorly with the roles I want the menu code to express. I am choosing a rename over adding comments, because the fields are read in more than one place and the names should carry the meaning.

The fields are declared and built in RoomScreen, so I rename them there and in RoomMenuAction together. I deliberately leave every label and callback as it is, including OpponentChangeAction and RefreshRoomAction, so nothing changes at runtime. The owner check and the order in which items are added also stay the same. Any other reader of the old field names probably exists and needs updating, and the compiler will flag those. A test should confirm that an owner and a non-owner each see the same menu entries, in the same order, as they do today.